The SMS login screen, like several other screens, calls AndroidX and RxBinding through short names with no clear meaning, such as ContextCompat.b, a.a on the phone input, and a() on the text-change event. A reader cannot tell what these do, and the screen should build against the libraries' documented public API. The aim is readable, buildable calls that keep every behaviour: the dialogs' negative-button colours, and the confirm button following whether the phone field is empty unless it is already marked confirmed.

Today SmsLoginFragment imports com.jakewharton.rxbinding3.d.a and watches the phone field with a.a(binding.phoneInput). It reads the text through textViewTextChangeEvent.a() and sets the colours of both the policy dialog and the exit dialog with ContextCompat.b. What each of these does is unclear from the name, and they may not match the published API. The documented equivalents are RxTextView.textChangeEvents, the event's getText(), and ContextCompat.getColor, so I call those directly. I could keep the odd names and add a helper around them, but that would leave them in the code, and the helper would read no better than the library's own names.

The behaviour must stay exactly the same. A missing tag on confirmButton still means not confirmed, and a tag that is set is still cast to Boolean. Only while it is not confirmed does setEnabled follow getText().length() > 0. Both dialogs still get color_app_text_light as the negative colour. I am only renaming calls here, not changing the stream or the subscription.

The same kind of naming appears elsewhere: navigation calls, LiveData observe and removeObservers, getStoreOwner's return type, and the SmartRefresh imports. Those need the same treatment, and any remaining uses across the project still need a look so that nothing is left on the old names. A test should check three things. The confirm button enables and disables as the phone text becomes non-empty or empty when the tag is null or false. It stays unchanged when the tag is true. Both dialogs show the expected negative colour.